The same data-to-pixel mapping is written out twice, once in the scatter displayer and once in the pattern displayer. Any fix to how chart values map onto the panel has to be made twice and can drift. Both charts should share one mapping, with no visible change in how either draws.

Today XYScatterDisplayer and PatternDisplayer each define their own calcPosInPxls. Both use the same formula. x is horizSpace/2 plus the fraction of the way from minX to maxX, scaled by width minus horizSpace. y is flipped from height minus vertSpace/2, because screen y grows downward. PatternDisplayer extends Chart, and XYScatterDisplayer probably does too. The fields the formula reads (minX, maxX, minY, maxY, width, height, horizSpace, vertSpace) probably already live in Chart. So the natural home is a single protected method on Chart, which lets both subclasses drop their copies. I keep the documented version with its margin comment. Chart then needs a java.awt.Point import.

The arithmetic has to stay exactly the same, including the order of operations and the int casts. Whether horizSpace/2 is integer or float division should not change, so pixel positions stay put. I still need to check that no subclass relied on overriding this method differently, and that callers such as updateTooltipSettings still resolve to it. A test should check that minX and minY map to (horizSpace/2, height − vertSpace/2), that maxX and maxY map to the opposite corner, and that both displayers give identical points for the same inputs.